Spaces in bitmap-font text come out wrong on screen. The drawing pass skips spaces and adds no advance for them, so words run together, even though the measuring pass counted room for them. A space should advance the pen as it was measured, so drawn text matches measured widths and layout.

In the drawing loop, a character is drawn only if it has an entry in the charset. Then x advances by fontStep, which is derived from the glyph width, gl[2] * 8 / 10. A character not in the charset falls through with no advance. The existing comment says this differs from the measuring pass. A space is one of those missing characters, so it vanishes in the drawn output while the measured width still includes it. Centred or aligned text ends up narrower than planned, and words touch.

I don't want to add a space glyph to the font image. Instead I'll add an else branch for chr == ' ' that advances x by ft.glyphs[0][3] / 3, which is one third of the first glyph's height. That has to agree with what the measuring pass adds for a space, and I need to confirm that rather than assume it. Any other missing character still adds no advance, and I'll update the comment to say so. A test should check that the drawn advance across a string with spaces equals its measured width, and that a string holding only spaces still moves the pen.